In the feedback handling of MenuClickListener, the reactive chain still calls the single-letter methods `g` and `a`, while neighbouring code uses RxJava's named operators. Readers can't tell which scheduler handoff or terminal call is meant. The chain should read with the standard names and keep its current behaviour.

Right now the feedback chain builds a SingleFromCallable around FeedbackTask and puts it on Schedulers.io() with subscribeOn. It wraps that in SingleDoOnSuccess with a Relay, then maps through NoteVOMapper.INSTANCE. The last two steps are `.g(AndroidSchedulers.mainThread())` and `.a(new NoteAddedCallback(viewModel))`. Given the argument types, `g` is the hop to the main thread and `a` hands off to the callback. So they should become observeOn and subscribe. The same renames are being made across other view models and listeners, where `i`, `g`, `m` and `b` become subscribeOn, observeOn and subscribe.

I'm only renaming. I'm not restructuring the chain into named intermediate Single variables the way other call sites do, because this line already reads linearly once the names are clear. The thing to confirm is that subscribe accepts NoteAddedCallback, whether that class is an observer or a consumer, and that it resolves to the same overload `a` did. A test should check that the mapped note still reaches NoteAddedCallback on the main thread after the io work finishes.